The personal-modules example test builds its whole shell by hand in its setup: it registers the login, country and statistics services, sends a verification code, reads the code from the log and signs up a user. It also keeps its own copies of the looper-idle and menu-row lookup helpers. The package already has a shared host for this, so the example duplicates it and can drift from what the other tests use. The example should use the shared host setup and helpers, with the same phone number, country config and non-temporary user, and keep reading as a clear walkthrough.

Today the @Before method in PersonalModulesExample does the shell's part itself. It registers an anonymous LoginUserService whose isTemporaryUser returns false, a LoginCountryService returning "86,1" and the CountryUtils country list, and a StatService that prints events. It then calls sendVerifyCode for 13800000001, idles the main looper, pulls the code out of the last "TuyaCloud" ShadowLog entry and calls registerAccount with an ILoginCallback that prints the mobile. Private helpers idle and result back this up. That is about fifty lines of plumbing in a file meant to show how the personal modules behave.

The same plumbing lives in PersonalHost in this package, which the other tests probably already use. Keeping a second copy means that if the fake services or the sign-up flow change there, the example goes on doing its own thing. The fix is to make the example a client of the shared host rather than a second owner of the setup.

I want setUp to call PersonalHost.start with the same inputs the hand-written code used: mobile 13800000001, false for the temporary-user flag, and "86,1" as the country config. The meaning of each start parameter still needs a check against PersonalHost, especially that the boolean is the temporary-user answer and not something else. The sign-up callback used to print "signed up: " plus the mobile. To keep that line in the output, I print it after start returns by reading TuyaHomeSdk.getUserInstance().getUser().getMobile(). That relies on start leaving a logged-in user behind, which it probably does, since it replaces the sign-up step. If it did not, getUser could be null and setUp would fail with a null pointer instead of the old "sign-up failed" message. I accept that, because a failed sign-up should stop the example anyway.

For the helpers, I statically import PersonalHost.find and PersonalHost.idle so the test bodies keep calling find(menu, tag) and idle() unchanged. I delete the private copies and the result factory, which only the setup used. A local static method of the same name would shadow the import, so the local find and idle must go. The shared find also needs to accept a List<? extends MenuBean> and fail loudly on a missing tag, as the local one did. hex stays local because only the theme output uses it.

Removing the setup makes a set of imports unused: Context, Looper, CountryBean, ILoginCallback, User, MicroContext, LoginUserService, LoginCountryService, IResultCallback, StatService, CountryUtils, ShadowLog and Map. shadowOf stays imported since other parts of the file still use it, and so do MenuBean, ArrayList and List. I update the setUp Javadoc to say the shell's part now comes from PersonalHost, so a reader knows where to look.

No new test is needed. The check is that every example method runs as before: same user, same country, the statistics events still printing if the host's StatService does that, and the menu lookups finding their rows through the shared find. The "signed up" line appearing in the output is a direct sign that the host completed sign-up.